The team Rx consumer classes in app.team.rx implement an interface with an unclear name, q3.a.d0.f, instead of RxJava's Consumer. This makes them hard to read and to wire into RxJava streams. They should declare RxJava's Consumer directly, and their behaviour should stay the same.

TeamInvitationUpdateConsumer holds a TeamViewModel. Its accept(Object) casts the value to TeamInvitationInfo and republishes it on the view model's invitationSubject. The class implements q3.a.d0.f, and its @Override comment names the same thing. That name says nothing about what the type is. Because the method is accept(Object), it is probably RxJava's io.reactivex.functions.Consumer, but that still needs a check against the RxJava version the project depends on.

I will point the implements clause and the @Override comment at io.reactivex.functions.Consumer and leave the body alone. The sibling consumers in the package need the same change. Some of them also reference other unclear names, such as w3.a.a (probably Timber), j2.y.d.i (probably Kotlin's Intrinsics) and l3.o.d.b (probably FragmentActivity), so those files need a matching look.

The raw, non-generic Consumer keeps accept(Object) a valid override. A test should subscribe the consumer to a stream and check that each TeamInvitationInfo still reaches invitationSubject.